The diet list fragment reaches its host activity, context and resources through short, opaque helper names such as l(), L(), r() and t1(). Nobody reading or reviewing the fragment can tell which call returns the activity, which returns the context, and which may fail when the fragment is detached. That makes the fragment hard to maintain. The sibling fragments are being moved to the standard Fragment accessors at the same time, and this one should follow. Every call should read as what it is. Behaviour must stay exactly as it is today.

Today the fragment uses four terse accessors. l() appears wherever the host activity is needed: it is cast to MainActivity to read analytics, used for findViewById on nav_view_keto, passed to AppConfig, the adapters and the layout managers, and used for getSharedPreferences with the package name and mode 0. L() is only called for getBoolean on is_phone and getString on the interstitial ad id, so it returns Resources. r() is only followed by getResources() in the code that picks the explore label. t1() appears only in the ad-eligibility check in loadInterstitialAd. None of these names says what it does, and that is the whole problem.

The other fragments in this set are getting the same treatment. NewTrackHomeFragment, ArticleRead and HomeBannerFragment now use getActivity(), getResources(), getContext() and the named lifecycle overrides. I want this fragment to read the same way, so the mapping should stay consistent across files. l() becomes getActivity(), L() becomes getResources(), and r() becomes getContext(). t1() becomes requireActivity(), because it is the one accessor used in a spot where the old code probably relied on a throwing, non-null variant. That whole block already sits inside a try, so a throw there is caught as before.

I could instead add small private helpers or cache a context in a field during setup. Both would change when the value is captured, and a cached activity reference can outlive the view. A one-for-one swap to the framework accessors keeps the timing of every lookup exactly where it is now. It also leaves nothing new for a reader to learn.

The edge cases come from the asynchronous paths. The explore-label code runs inside network callbacks, and getContext() can return null once the fragment is detached. Some of those blocks catch any Exception, but two catch only Resources.NotFoundException. I still need to confirm that the old r() had the same null behaviour as getContext(), so this pass neither adds nor hides a crash. The same applies to the dialog's navigation back to newTrackHomeFragment, which calls getActivity() and casts to MainActivity inside a try. The onConfigurationChanged path only flips isPhone, and the layout still switches on the next showDietItems call, as its comment says.

Beyond this file, I need to search for any remaining calls to l(), L(), r() or t1() here and in the adapters that receive the activity. If the fragment or its base exposes those helpers, they may become dead code and can go. The project then has to compile against the real Fragment base class, which the other files now extend directly.

A test should pin down that the preferences read are still the package-named, mode-0 file shared with the other loaders. It should check that CourseFragmentOpened is still logged with the language and app_id, and that the ad is requested only when showAds is set and none of the purchase or subscription flags are. It should also confirm that a phone gets a LinearLayoutManager, a tablet gets a two-column GridLayoutManager, and the explore prompt still resolves to one of the five label strings. Finally, a detach during a pending fetch should behave no worse than it does now.